Several activities, MeFavoritesActivity among them, wrap findViewById results in explicit casts to View. These casts do nothing and trigger redundant-cast warnings from lint and the IDE, which bury the warnings that matter. The aim is to drop the needless casts in these screens' view setup. Behaviour must stay exactly the same, and casts that narrow to a concrete widget type must stay.

In onCreate, titleLayout, loginLayout, loadingLayout, loadingImageLayout and failureView are all assigned from findViewById with a (View) cast in front. findViewById already returns a View, or a type parameter inferred from the target on newer SDKs. So the cast neither narrows nor changes what happens at runtime. It is just noise. The fix is to delete only those View casts. The ones that really narrow stay: ATVVerticalGridView for gridView, Button for loginButton, ProgressBar for loadingProgress. So does the later ((TextView) failureView) cast, because failureView is still a View and setText needs the TextView.

One thing to keep in mind: the fields have to be declared as View or a supertype for this to compile. That seems likely, since the old casts targeted View, but I should confirm the field types. MePlayHistoryActivity and PayMainActivity have the same (View) pattern in their setup code, so I will clean those up in the same way. There are probably more elsewhere that need a search. There is no logic to unit-test here. It is enough to check that the build succeeds, that lint no longer flags these lines, and that the favorites screen still shows the login, loading and no-collection states.